When no driver is found in time, the rider sees the "no driver" timeout sheet over the live order page, but they cannot reliably close it with the sheet's close button. The button should be drawn and usable, so that tapping it dismisses only the sheet and leaves the rider on the live order page, where their order keeps looking for a driver.

OrderCreatedFragment opens ModalImmediateOrderTimeout through showBottomSheetWidget with isUseTop = true and isUseMaxSize = false, plus an onDismissDialog that tracks the close. The close button belongs to the hosting BottomSheetDialogWidget, not the timeout fragment. My guess is that turning off max size leaves the sheet laid out in a way where that close button is not shown or cannot be touched. I still need to check how the widget uses the flag. The simplest fix is to stop passing isUseMaxSize = false and let the widget use its default, rather than adding special handling inside the timeout fragment for one caller.

The existing RideJobsTest already checks that the order stays LOOKING and that the sheet shows no_driver_title. I'll extend it. It should touch the parent BottomSheetDialogWidget's binding.closeButton, wait until ModalImmediateOrderTimeout is gone from the fragment manager, and assert that OrderCreatedFragment is still the page shown. That pins down that the button works and that closing it does not pop the order page as well.